When the custom game screen is recreated, for example on rotation, any AI weights the user set through the advanced AI settings editor are lost. Starting the game afterwards falls back to default weights. Edited tactics should survive recreation and carry through into the started game.

CustomGameActivity keeps the weights returned from the advanced AI settings editor in the field editedWeights. When the activity is destroyed and recreated, that field starts over. Spinner selections and the size fields are probably restored by the views' own saved state, but this field is not. The start button then passes no edited weights along. Preferences or a retained fragment would also work, but the value only has to live as long as this screen. AIWeightings is already sent as a Serializable intent extra under IntentExtraKeys.AI_WEIGHTS. So the simplest route is to put it in the instance-state bundle in onSaveInstanceState and read it back in onCreate, before the spinners and fields are set up.

For edge cases: when savedInstanceState is null the field stays untouched, and saving a null editedWeights just stores null. A Robolectric test should edit a weight to 777, pass the result back, recreate through the ActivityController, and press start. It should then check that the board size and the 777 random weight both reach the started intent.